When saving the ID card image fails, for example because the output file cannot be opened or written, the view and share actions still carry on as if the save worked. They open a viewer or share sheet for a file that is missing or broken, and the user gets no feedback. A failed save should stop the follow-up action and tell the user it failed. The stream should also be closed reliably.

Today saveBitmap sets imagePath from Tools.getOutputMediaFile and then writes the JPEG inside a try. Any exception is only logged through Tools.log, and imagePath keeps pointing at the file that was meant to be written. The view path builds an ACTION_VIEW intent from imagePath right after saveBitmap. Its surrounding try only catches problems with building the URI or starting the chooser. The share path has no try at all and calls onShareClick unconditionally. So both flows hand a bad file to another app. Also, fos.close() runs only on success, which leaks the stream when compress or flush throws.

I don't want saveBitmap to throw or return a value, because both callers already rely on imagePath as the shared state. Setting imagePath to null in the catch block is the smallest signal that works. Each caller then checks it: the view branch returns early, and the share branch only calls onShareClick when imagePath is non-null. The catch also shows a short Toast with the exception's localized message so the user sees why nothing happened. I'll turn the stream handling into try-with-resources, so the stream closes on both paths. An exception from close is caught by the same catch block.

The javadoc currently says imagePath is updated even on failure, and the share comment says onShareClick still runs, so both need rewording. A test should force the FileOutputStream to fail and check three things: imagePath ends up null, no view or share intent starts, and a toast appears. It should also confirm that on a successful write imagePath is left set.